Realism tuning numbers are hard-coded as literals across many features: campfire fuel, milking cooldown, wool regrowth, fire spread, sinking items and more. The campfire's furnace-to-campfire burn multiplier of 20 is one of them. Adjusting balance means hunting through many classes. These values should live in one shared place so they can be tuned together.

Right now CampfireFuel converts a furnace fuel's burn time into campfire ticks by multiplying the FuelRegistry value by a literal 20, so 300 furnace ticks become 6000 campfire ticks. Items that don't qualify, and anything missing from the registry, still return 0. The same kind of magic number sits in Milking, RageHud, WoundedFleeGoal, the wool regrowth and ash mixins, ClimateFire and others. That scatter is the problem. I'm moving each one to a named constant on a shared RealismConfig class rather than adding a per-class constant, because a single class keeps all the balance knobs together.

Here I only swap the literal for RealismConfig.CAMPFIRE_FUEL_FACTOR and add the import. The factor needs to stay an int equal to 20 so the return type and the comment's worked example still hold. A test should pin that a 300-tick furnace fuel still yields 6000, and that unregistered items still give 0.